The network probe method in NetworkCheckManager carries a threading annotation with an unclear name that means nothing to readers or to lint. It should state plainly that probeServers runs off the main thread, so its threading contract is clear and can be checked.

Right now probeServers is annotated with androidx.annotation.AntiHeadingArmenian. The name is unclear, and it does not express the method's real contract. The method hands its work to MustDubbedCommenting.NorlaVel().ReplyChamberCentimeters, and its comment says it waits on a latch that counts two with no time limit. That kind of blocking work belongs off the UI thread. The standard androidx.annotation.WorkerThread says exactly that, and Android lint understands it, so it is the right choice over keeping or renaming the unclear one. The same swap is being made in VpnConnector, ConnectionProbe and LatencyProbe, which keeps the probe classes consistent.

Only the import and the annotation on probeServers change. The method body and its behaviour stay as they are. There is nothing at runtime to test. What needs confirming is that the build resolves WorkerThread, and lint will now flag any caller annotated @MainThread or @UiThread that invokes probeServers. Those call sites probably still need a look.